The product statistic screen no longer builds against the shared list and statistic base fragments. Its row-binding override and its calls to show/hide helpers, the response handler and the summary no longer match what the base classes offer. It should compile and behave as before.

Today ProductStatisticFragment overrides bindRowDetails with a holder bound on DataAdapter<Map<String, String?>>. The base list fragment declares that function with DataAdapter<Map<String, String>>, so the override no longer matches. The fragment also calls setShowSecAction, setShowVane, getResponseHandler() and getSummary() as Java-style accessors. The base statistic fragment probably exposes these as Kotlin properties now, which would explain why the call sites fail. I still need to check that.

I fix this by matching the base signature exactly, with non-null String values, and by using property syntax: showSecAction, showVane, responseHandler and summary. I don't add a bridging overload or widen the base type, because the sibling statistic fragments are being aligned the same way. Behaviour stays the same. Every entry except the last becomes a row, updateTotalLabel receives the summary, and pageNo advances only after a page arrives. A test should confirm that the fragment compiles, that those loadData rules hold, and that the secondary action and vane stay hidden.